The countries picker and the sign-up screens are plain fragments, or use a different base fragment, so they miss the shared behaviour that other screens get from the app's common dialog-capable base. These screens should all share that base, so the sign-up flow behaves consistently when they are shown.

Today CountriesFragment extends androidx Fragment directly and implements CountriesAdapter.OnSelectionListener. SignUpFragment is also a plain Fragment, and SignUpChoiceFragment extends BaseUIFragment. As a result SignUpChoiceFragment shares no parent with the other two screens in the sign-up flow. I want CountriesFragment to extend BaseDialogFragment from com.fm.smilefinder.ui.base, which lets me drop the androidx Fragment import. The listener interface stays. Changing the supertype is better than copying behaviour into each fragment. I still need to check that BaseDialogFragment doesn't clash with anything these fragments override, and that it keeps working with @AndroidEntryPoint, viewModels and findNavController.

SignUpFragment and SignUpChoiceFragment get the same parent. The other edits in SignUpFragment, such as viewModel.getViewData(), isSocialUser() and the renamed reportScreen arguments, probably follow API changes made elsewhere. A test should confirm that picking a country still returns it to SignUpFragment through the saved-state key, and that navigation from the picker still works.